Two calls on the director lose track of pending changes. If I clear the script, reads like the total duration still report the old script until a frame runs. If I resize and then quickly resize back, the earlier size is the one that gets applied. Both should reflect the latest request straight away.

getCurrentScript first checks newScriptRef so that a pending script is visible before the GL thread applies it. It does this through `?.element?.let`. A pending clear holds a wrapper whose element is null, so the chain falls through to the applied script. The fix is to branch on the wrapper alone and return its element, null included. A pending clear then reads as no script.

The render-size setter has a similar gap. It queues a change only when the new size differs from this.width and this.height, which are the values last applied on the GL thread. Picture a resize to B followed by a resize back to A, the applied size. The second call is skipped and B stays pending. I also queue whenever newRenderSize already holds something, so the newest request always replaces a pending one. Comparing against the pending size instead would miss the case where it equals the applied one.

This can queue a size equal to the current one. That is probably just a redundant apply, but it needs a check in the GL-side handler. A test should call usingScript(null) and, before any frame, assert that getTotalDurationMs is 0. A resize there-and-back case is worth covering too.